When the DAG log consumer receives a message that is not valid JSON, the message is returned to the queue, but a database session is opened and never released. Repeated bad messages exhaust connections. Bad messages should be requeued without leaving any database session open.

Right now the message handler calls DSUtils.getDSGCDBConnect() first and only then runs JSONObject.parseObject(msg), reads the "consumer" field and fills the entity objects. All of this happens before the try block that does the database work, and that block is probably where the connection gets released. If parsing throws, the exception leaves the method with loggingConn still open. The caller probably catches it and sends the message back through rollbackToQueue, so each malformed message leaks one session.

The simplest fix is to open the connection only after parsing and entity setup succeed, just before the try. I could instead wrap the parsing in the try, but that would route parse errors through the database error handling for no benefit. A message that fails before the connection is opened now simply never touches the database. The test should run onMessage many times on a message that is not JSON. It should check that every message reaches rollbackToQueue, and that INFORMATION_SCHEMA.SESSIONS does not grow by one session per message.